The face retouch screen's adjustment list is out of step with the rest of the screen. Its rows still refer to an old list field, old view names in the item layout, and an old "panel" holder for the value target. So it no longer fits the retouch activity and the value wheel. As a result, choosing an adjustment and turning the wheel does not reliably update that row's value indicator. Opening the screen from a recognized face should show the ten adjustments, let the user pick one, and have the wheel move that row's value.

Right now the adapter's `onBindViewHolder` reads rows from `dataList`. The view holder binds through `binding.tvAdjust` and `binding.faceRetouchValueView`. When a row is the selected one, it registers itself by writing `((RetouchAdjustSelector) listener).panel.valueSetter = this`. On the other side, the wheel seek bar looks for its target on the activity, through `listener.activity.valueSetter`, and then calls `onAdjustValueChanged()`. The adapter and the wheel therefore disagree about where the current value target lives. Since the holder writes to `panel` and the wheel reads from the activity, the selected row's indicator probably never hears about wheel changes. On top of that, the adapter still uses names that the surrounding code is moving away from.

I want a single place for the target, on the activity, named `retouchHelper`. The holder will assign itself there when it binds as selected. The wheel will read from there and then call `applyRetouchChanges()`. I'll switch the row lookup to `items` and the binding fields to `labelText` and `valueView`. Those fields only exist if the item layout carries matching ids, so the layout still needs a look. The `OnAdjustSelectListener` interface is empty today, so I'll give it the `onAdjustSelected(int, RetouchAdjust, ValueSetter)` signature that the click handler already calls. That way the contract is at least written down.

One option the code suggests is to drop the casts to `RetouchAdjustSelector` and call the listener through the interface. I'll keep the casts for now. `isSliderIdle()` and the `activity` field both live on the selector rather than on the interface, and widening the interface further is a separate change. The same reasoning applies to the long ternary that maps ids 1 to 10 onto icons: rewriting it as a table would be tidier, but it isn't needed here. Only the receiving view's name changes.

A few edge cases matter. Selection compares with `==`, so a copied `RetouchAdjust` with equal fields does not count as selected and will not claim the value target. An id outside 1 to 10 passes 0, which gives no center icon. A tap is ignored while the slider isn't idle, so the selection can't change in the middle of a drag. An unhandled tap sets `selectedAdjust` to null without redrawing the previously selected row. In that case the old holder may still be sitting in `retouchHelper`, and I'll leave that behavior as it is. The wheel also checks `activity.renderView` now instead of `surfaceView` before it allows a drag.

A test should go through face recognition on a demo photo and open the retouch activity from the intent it starts. It should assert that the adapter reports 10 items and that AI correction starts selected. It should check the first adjustment's starting value and that the render view shares the activity's adjustment map. Finally, it should select an adjustment, move the wheel, and check that the chosen adjustment and its row indicator both take the new value.